On the bargain records page, a record whose store list is empty crashes the render when it tries to show the seller's avatar and nickname. The page should still render such a record and leave the seller avatar and name blank instead of failing.

In the seller row, the avatar image's src and the seller-name text both read item.storeList[0] and then apply ?. to the result. The ?. only protects against the element being null. It does not protect against the list having no elements. When storeList is empty, the index access fails with an out-of-bounds error before ?. is ever reached, so one such record breaks the whole list render.

I'll switch both reads to storeList.getOrNull(0). That gives null for an empty list, and the existing ?.userAvatar and ?.nickName chains then carry that null through to the image src and to _tD. I could wrap the row in an emptiness check instead, but that changes the layout. This way keeps the template the same and only changes what an empty list reads as. I still need to check whether storeList itself can be null, because getOrNull would not cover that case. A test should render a record with an empty storeList and confirm the row shows no avatar and no name. A record with stores should still show the first store's avatar and nickname.